The file viewer navigation destination no longer lines up with the APIs it calls. The comment and locale helpers for viewer URIs are now extension functions inside LocaleUtil, the analytics track call names its event argument differently, and the file viewer screen's action parameters have been renamed. This call site has to be updated so the destination compiles and keeps its current behaviour.

Today FileViewerDestination builds its localized URI by nesting calls: modifyViewerIntentForComments(uri), with the result passed to LocaleUtil.modifyViewerIntentWithLocale. The comment above that code says the comment parameters go on first and the locale second, and that order has to hold. Now that both helpers are receiver-style inside LocaleUtil, I will write it as a with(LocaleUtil) block that chains the comment step and then the locale step. I am not trying to fix a bug here. This is mechanical alignment, the same one PrototypeViewerDestination and the two activities need.

The Analytics track call takes the event through a parameter now named trackEvent rather than event, so I rename that named argument. The screen's parameters are now onShowPrototypeClick and onBranchSelected. The dismiss and prototype action classes are now PopBackStackFromViewer and PrototypeViewerOpener, and their constructor arguments stay the same. The order of positional arguments to the screen stays put. A test should check that the localized URI still has the comment parameters applied before the locale, and that the file_key tracked for FileOpened comes from that localized URI.